The browsing tests cannot check when a paged list actually updates. Loading more or refreshing runs in the background and lands whenever it lands. A screen that clears or grows its shown list before the new page is handed over goes unnoticed. The tests should be able to pin that moment down.

Today the browsing tests trigger loadMore and then poll with until until the row count settles. The screens fetch their pages in AsyncTask, so the work runs on Robolectric's own executor whenever it gets scheduled. That means no test can stop between "the background work finished" and "the result reached the main looper". So no test can assert that the list still shows the old rows at that point. I want a helper in BrowsingSupport that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. A test then calls runAll when it chooses, and the onPostExecute results wait on the main looper.

With that, SearchTest and CommentsAndLikesTest can assert, after runAll, that rows stays at 10 before until lets the page through. CommentsAndLikesTest can also check that a pullToRefresh leaves 12 rows until the first page arrives. The override probably needs resetting between tests. Robolectric's shadow reset may handle this, but it still needs a look.